The ad controller's "level" field and its getLevel/setLevel accessors actually hold the layout resource id used to inflate native ads. The name misleads anyone reading the ad code, since nothing about it is a level. It should be renamed to describe what it stores, with no change in behaviour.

Right now AdController keeps an int called level. AdManager sets it from LayoutIds values (levelPetition, levelHelpers, levelUpTo160 and so on), chosen by activity class name, errorCount or pageIndex. InterstitialManager treats a value of 0 as "not configured" for the AdMob native ad. Otherwise it passes the value to the layout inflater in showNative. PangleAdManager inflates it the same way. So the field is a layout id, and calling it a level only makes sense if you know the LayoutIds names. I'm renaming the field and accessors to nativeLayout, getNativeLayout and setNativeLayout, and fixing the doc comment that says "level layout". I'm leaving the LayoutIds constant names as they are, because they name the layout resources themselves, and renaming those would spread the change into resource references.

The callers that have to change are the getLevel uses in InterstitialManager and PangleAdManager and every setLevel branch in AdManager. Any other caller still needs a search. The behaviour must stay identical. A test should check that each AdManager branch stores the same layout id as before, and that a zero value still goes to nativeFailed with "not configured".